In the General preferences of the layouts, the Scroll Sensitivity setting's summary says "Sensitivity of touch is …". That reads as if it belongs to the touch setting and confuses users, especially in layouts that show both. The summary should refer to scroll sensitivity instead.

In ForzaLayoutHolder, the General PrefInfo is built from a JSON-like string. Its 'scrollSen' SeekList entry reuses the description template "Sensitivity of touch is %s". That text was probably copied from the 'touchSen' entry. The other presets, such as LayoutPresets, Rdr2Preset, PresentPreset, GtaPreset and Wd2Layouts, define both 'touchSen' and 'scrollSen', so two rows end up with the same summary. Forza's block has only 'scrollSen', yet it still says "touch". The fix is a text change: the description becomes "Sensitivity of scroll is %s". The key, default index 4 and option list stay exactly as they are, so stored preference values keep their meaning.

I am editing the literal in each preset rather than building a shared constant. The presets don't all share the same surrounding fields, and that refactor goes beyond a wording fix. The same duplicated string appears in the other preset classes, so each needs the same edit. Remaining presets should still be checked for it. A test could parse each General pref string and assert that the 'scrollSen' summary mentions scroll.